The flattened-theme-hierarchy flag and the default typography map in FDSThemeInternalApi should be worked out on first use, as their `lazy` wrappers promise. Right now the work seems to happen elsewhere, probably when the object loads. That defeats the deferral and can read the flag or the default theme too early.

Both `useFlattenedThemeHierarchyCache` and the default typography cache are wrapped in `by lazy`, but each lambda only returns a separate property, `useFlattenedThemeHierarchyCacheInitializer` or `defaultTypographyCacheInitializer`. If those are plain vals on the object, which is probably the case, their values are computed when the object initialises. The lazy wrapper then only defers a field read. That costs startup work. It may also read the flag before it is meant to be read, or touch `FDSThemes.FDSDefaultTheme` during object construction. I want the lambdas to compute the values themselves. One calls `ShouldUseFlattenedThemeHierarchyCache()`. The other builds the map by associating every `FDSThemeTypography.values()` entry with `FDSThemes.FDSDefaultTheme.typography(it)`.

Putting the logic in the lambdas is simpler than making the initializer properties lazy too, which would leave two layers. The map still covers every enum value, so `getDefaultTypography`'s `getValue` lookup cannot miss a token. The flag is still fixed until restart. The old initializer properties probably become unused and need a look, to be removed or left in on purpose. A test should check that the typography map holds every token with the default theme's value.